The two-tab screen for all-in-one and location-based packages still calls a set of unclear short-named methods (A(), F(), e0().w(), M0()) and a pager adapter from a "pager" package instead of the standard AndroidX Fragment and AppCompat API. It should use the normal framework calls, matching the sibling package fragments, so the screen builds against the real libraries and keeps its analytics, toolbar title, tabs and mode reset.

Right now the fragment inflates its layout and gets FirebaseAnalytics through A(). It logs the screen name "Networks_Menu_Navigation_LBC-AIO_Screen", sets the toolbar title with a cast to AppCompatActivity followed by e0().w(...), and builds the ViewPager with a FragmentTabsAdapter over F() and a flag of 1, with the titles "All in-1 Offers" and "LBC Offers". It also overrides M0() to reset AppState.mode to an empty string. These names are unclear and do not match the Fragment API. The neighbouring fragments are moving to getActivity(), getResources(), getString() and notifyDataSetChanged(), so this one has to follow the same pattern. I am mapping A() to getActivity() and e0().w() to getSupportActionBar().setTitle(). I keep the try/catch so a missing action bar still cannot crash the screen.

For the pager I am using androidx FragmentPagerAdapter with getChildFragmentManager() and keeping the flag at 1. The pages are nested inside this fragment, so the child manager is the right owner, not the activity's manager. I read M0() as the detach hook and turn it into onDetach(). The reset to "" has to stay, because LocationPackagesFragment checks AppState.mode.equals("LBCAIO") before it sets its own title, and a null value would make that check throw. A test should check that the title is set, that both tabs appear in order with their titles, and that AppState.mode is "" after the fragment detaches.